The camera handler reads and writes its stored settings through one preferences helper, while the live screen and the settings registry use a second one. Keys such as the camera info cache, the recording file counter, the VR display mode and the camera clock mode therefore sit behind a different API from the rest of the app's stored values. I want every stored value to go through a single preferences helper with one consistent set of calls. Existing users must keep their cached cameras, file numbering and VR view choice after updating.

Today the camera handler goes through AppPrefs for everything it persists. It reads and rewrites the "cameraInfoCache" string of "ssid,mac,name" entries. It reads "file_number" to pick the next event recording number and writes count + 1 back on the main thread. It stores the chosen fisheye view as the ordinal of AppPrefs.VrDisplayMode under "vr_display_mode", and it records the sync mode under "camera_clock". Elsewhere GpsPrefs handles the broadcast and VR settings. So there are two helpers with overlapping jobs, and their method names differ: getStringPref and getString, putStringPref and putString.

I want one helper, so I am folding the handler onto GpsPrefs. I am also settling on one naming scheme for the writers, putInt2, putString2 and putBoolean2, and using it in LiveFragment2 and AppSettingsRegistry too. Reads of strings go through getStringPref. The cleanup for a camera also moves, so removeUidsWithPrefix has to exist on GpsPrefs. The fisheye enum becomes GpsPrefs.LensMode. Another option would be to leave AppPrefs in place and have it forward calls to GpsPrefs. That would still leave two names for the same storage, which is what I want to get rid of.

The real risk is losing data. Every key string stays exactly the same: "cameraInfoCache", "file_number", "vr_display_mode" and "camera_clock". Even so, values only carry over if GpsPrefs reads from the same underlying preferences store that AppPrefs used. That still needs a look before I retire AppPrefs. The VR mode is stored as an ordinal, and the existing comment already warns that reordering the enum changes what stored values mean. LensMode must therefore put MODE_BALL and MODE_SINGLE_FISHEYES at the same positions VrDisplayMode had, along with any other constants it had.

The logic itself must not move. For file numbering, an unset or zero counter gives 1, a stored 9999 gives 0, and anything else is used as it is. Because count + 1 is written back, numbers run 1 to 9998, then 0, then 1. Cache entries with a field count other than three are still skipped. Removal still matches any entry that contains the mac, and a new entry is still not added when an existing one was kept.

A few other renames travel with this one. ParamMapper.getExtraSettings becomes listParams, and thumbnailLoader.load becomes enqueue for the local 440 × 440, quality 50 JPEG fallback. BitmapLoader gains load for resources, which LiveFragment2 uses for the notification icon. The "start now" button on the auto-record check now takes AlternateConfirmListener instead of EmptyConfirmListener. That is probably a rename too, but I still need to confirm that it starts recording the way the old listener did. Every other caller of AppPrefs, and of the old GpsPrefs method names, in files I am not touching here has to be moved as well, or the build breaks.

Tests should pin down the behaviour that users can see. The file counter should produce 1 when the value is unset, 0 after 9999, and n otherwise, and write back n + 1. A cache round-trip should add, keep and remove entries by mac, including the "null" ssid case. The stored "vr_display_mode" ordinals should equal those of the old enum. A value written under the old helper should read back unchanged through the new one.